The token detail bottom sheet no longer matches the wallet, toast, pager, analytics and backup-navigation code it calls, so it needs to be brought in line. The backup prompt's rule is also wrong. It is hidden for wallets created as trc21, but the wallets that cannot be backed up are watch-only ones added from an address. Those should never see "back up your wallet", and every other wallet with backupStatus 0 should. Tapping the backup button should open the backup instructions for the active wallet from the screen hosting the sheet.

The sheet builds its wallet provider with a no-argument WalletInteract, shows the copy toast through Toaster.ToastHelper, turns paging off by assigning viewPager.pagingEnabled, and logs clicks through EventNames.amplitude. These calls probably no longer match the current shapes of those classes. The target forms are WalletInteract(null), Toaster.show, setPagingEnabled(false) and EventNames.Companion. The HomeActivity and TomoBridgeSheet edits that go with this one point to the same kind of API realignment. I make these swaps without changing behaviour. Reaching the analytics client through EventNames.Companion explicitly should be equivalent to the shorter form and matches how the Java callers already reach it. Copying the address still sets the clipboard text and then shows R.string.address_copied. Show still logs clickToken before calling super.show.

The real behaviour fix is the backup prompt. Today it appears when the wallet exists, backupStatus is 0, and createFrom is not WalletType.trc21. That last condition tests the wrong thing. A wallet imported from a bare address has no secret to back up, so offering it a backup is meaningless. A trc21 origin says nothing about whether backup is possible. I change the exclusion to WalletType.ADDRESS and update the comment to say "watch-only". The null check and the backupStatus check stay exactly as they are, and the else branch that hides txtContent1 and the button is untouched. Before committing I still need to confirm that ADDRESS is the constant used for address-only wallets in the wallet model.

The backup tap goes through BackupPromptListener. It currently calls BackupInstructionNavigator.Launcher.openBackupInstruction with MainApplication.instance(), and the navigator now expects an activity plus an address. Launching from the application context would also be wrong for an activity-based flow. So the listener takes a BaseActivity in its constructor and calls launcher.openBackupInstruction(activity, ""). The empty address means "the active wallet", and I say so in a comment because it is not obvious. The MainApplication import goes away and BaseActivity replaces it.

I considered keeping the listener context-free and resolving the activity from the tapped view's context. That would need a cast of its own, with no clear benefit. Passing requireActivity() as BaseActivity when the content is bound is simpler. The cost is that the sheet must be hosted by a BaseActivity; otherwise the cast throws while the sheet's content is being bound for a wallet that shows the backup prompt. The sheet is probably only opened from BaseActivity screens, but I want to check every caller of TokenDetailSheet.create. requireActivity() also throws if the fragment is detached, but binding happens while the sheet is attached, so that is fine. The listener holds the activity only as long as the sheet's view does, so it adds no lasting reference.

The send action is otherwise unchanged. It still dismisses first, logs clickSend, and then calls callback?.onPrimaryAction(viewModel). Nothing else in the file should need edits beyond these call-site updates. I should still compile the whole module, because the changes in the other files may affect more callers.

Tests should pin down the prompt rule. A wallet with backupStatus 0 and createFrom ADDRESS gets no txtContent1 and no btnBackupWallet. The same wallet with any other origin, including trc21, gets both. A null wallet or a nonzero backupStatus gets neither. A tap test should check that the backup instruction is opened with the hosting activity and an empty address. A check that show logs clickToken before the transaction would guard the ordering the comment promises.